Several screens only cope with a lost connection, not with the web service answering with an error status. On the main screen the progress dialogs can stay open, a failed home page is not asked for again when the user scrolls, and the job listing should show "Something wrong please try again!" in that case too. After the main screen is recreated, a filter search should reload the home list the user sees. Detaching and reattaching a tab should not list its entries twice. I want these cases fixed and covered by tests, because each one leaves users stuck or looking at wrong data.

The existing tests in this class reach failure paths only by stopping the stub server, so every request fails with a connection error and Retrofit calls onFailure. A server that answers with an error status behaves differently. Retrofit calls onResponse with a null body, and the screens probably dereference that body or skip the cleanup they do in onFailure. The splash screen is being changed to treat a null body as a failure through an HttpException. I expect the main screen and the listing screens need the same treatment, and each of those still needs a look. To exercise this I use the harness helper that stops the stub, binds a plain HttpServer on the same PORT that answers 500 to everything, runs a step, and restores the stub in finally blocks.

For the main screen I start from SplashActivity so MainActivity gets the real intent from nextStarted(). I open it under server errors and wait until no dialog that ShadowDialog has recorded is still showing. That pins down that every progress dialog opened for the initial calls is dismissed when the answer is an error.

For pagination I scroll the home list to row 19 while errors are served and wait for mainProgressbar to become visible, so the next-page request has actually gone out and failed. Then, with the stub back, I scroll to row 0 and to row 19 again and wait for 40 rows. If a loading flag or page counter is left set after the failure, the second scroll never asks again and the count stays put. That is the regression the test catches.

The recreation case comes from MainActivity keeping its fragments in fields built in init(). After a recreate, FragmentPagerAdapter shows the restored instances and never calls getItem, so callApiFromDialog reaches a fragment that has no view. I could look the fragments up by tag on every call. But the adapter's instantiateItem is the one place where both fresh and restored instances pass through, so overriding it to refresh jobListingFragment and favouriteFragment keeps the existing callers unchanged. The test builds the activity through an ActivityController, loads the list, and recreates. It then picks "Lahore" in citiesSp, taps searchBt, and waits for the rebuilt home list to show 3 rows. Making back volatile is a side change in the same class.

For the tabs, detaching and reattaching a fragment rebuilds its view, and onCreateView probably appends to a list the fragment still holds, so entries double. I loop over JobListingFragment, EducationFragment, IndustryFragment, NewsPaperFragment, CitiesFragment and FavouriteFragment. For each one I count its rows, including the recyclerView_header list where one exists, then do a commitNow detach and attach. I wait for an adapter and compare the counts, with the class's simple name as the assertion message so a failure names the tab. Each fragment's view code still needs checking for that kind of accumulation.

Finally, the listing failure test already builds a JobListingActivity with a stopped server. I move that into a small helper, so the same check runs a second time under server errors, after the existing retry assertions. An edge case in all of these is the failing server binding the same port right after the stub stops. The helper's nested finally blocks make sure the stub comes back even when the step or the bind throws, so later tests are not affected.